The hotel search history model is hard to read and maintain. It receives the location-and-result-ID result as a pair type with an unclear name, whose two values are read through the accessors `e()` and `f()`. Its guest and room options also use a hotel-only options class rather than the options model shared by the common search history code. I want this model to use Kotlin's standard `Pair` and the shared options model. Rebuilding a stays search from history must behave exactly as it does now, and parcelling and JSON loading of saved searches must keep working.

Today `buildStaysSearchRequest` asks `location.buildStaysLocation(accountHistoryHotelClick)` for a `v_2<StaysSearchRequestLocation, String>`. It then passes `e()` as the location and `f()` as the result ID into `UIStaysSearchRequest`. Nothing in those names says which value is which, so getting them swapped is easy. The `options` field is an `AccountHistoryHotelSearchOptions`. It is deserialized from the "options" JSON key, read from the `Parcel` through that class's `CREATOR`, and exposed by `getOptions()`. The PTC data comes from its rooms count and child ages. The adults count falls back to the guests count when adults is null, which covers older entries that only store a guest total.

`AccountHistoryLocation` is moving to `kotlin.Pair` for both `buildStaysLocation` overloads, so this class has to follow. `getFirst()` takes the place of `e()` for the `StaysSearchRequestLocation`, and `getSecond()` takes the place of `f()` for the result ID. The order and meaning stay as they are. I prefer the standard `Pair` over a small purpose-made holder here. Kotlin callers already destructure it, and the click class is moving to reading `getFirst()` from the intent factory result, so the code stays consistent.

For options, I am switching the field, the parcel constructor's `CREATOR`, and the `getOptions()` return type to `AccountHistoryCyviTixOptions` from the common search history package. That only works if the shared class offers the same getters used here: rooms, adults, guests, child ages, and whatever fills the children slot. The nullable adults count also has to stay nullable, or the guest-count fallback breaks. I still need to check three things. First, `writeToParcel` must write the options with the same parcelable layout that the new `CREATOR` reads. Second, the shared class's Gson field names must match the stored "options" JSON. Third, every caller of `getOptions()` must compile against the new type. The old hotel-only options class may then be removable, which I will check.

Tests should cover a few things. A `Parcel` round trip of `AccountHistoryHotelSearch` should keep the options intact. Gson deserialization of a saved search with and without an adults count should confirm the guest-count fallback. `buildStaysSearchRequest` should put the pair's first value into the request location and its second value into the result ID slot, both with a click and without one.